The delete-conversation dialog in the message list takes a list position along with the conversation ID, but nothing uses it. The unused argument suggests the deletion depends on where the item sits in the list. The helper should ask only for what it needs.

Today the long-click listener on `mMsgAdapter` reads the `V2TIMConversation` at the pressed position and calls `deleteConversationDialog` with both its `getConversationID()` and the raw `position`. The dialog asks the user to confirm, warning that the chat history goes with the conversation. As I read the method, the delete itself works from `conversationID` alone, and `position` is never read. The parameter is dead weight, and it hints at a position-based delete that does not happen. I want to drop it so the ID is clearly the only key.

I am not going the other way and putting `position` to use, for example to remove the row from the adapter directly. The list can refresh or reorder while the dialog is open, so a captured index can point at the wrong row by the time the user confirms. Deleting by ID avoids that. The change is narrow: the method signature, plus every call site. I expect the long-click handler is the only caller, but I still need to search the file for others. A useful check is to long-press, let the list update before confirming, and then verify that the conversation that was pressed is the one deleted.